The settings screen and other UI files call helpers from an unclear class, L1.j_2, for parameter null checks and equality tests. The names say nothing about what they do. These calls should use the standard Kotlin intrinsic helpers so that the code says plainly what each check does. Behaviour must stay the same.

In SettingsScreen, the updater parameter is checked with L1.j_2.f("updater", updater). The composer key-hash guard calls !L1.j_2.b(composerImpl.J(), keyHash) to decide whether to run B.k_2.q. Going by the call sites, f is probably a not-null parameter check and b an equality test. The name L1.j_2 gives no hint of either, which makes the code hard to read and review. I will swap these for Intrinsics.checkNotNullParameter(updater, "updater") and Intrinsics.areEqual, and add the import. The argument order flips: the value now comes first and the name second. I must also get the negation right. The write still happens when composerImpl.O is set or the stored value differs from keyHash.

The same pattern repeats in the other screens and section classes. Those also call L1.j_2.k for uninitialized lateinit properties, which maps to throwUninitializedPropertyAccessException. I should sweep every use of L1.j_2 so none is left behind. Checking that the swap keeps behaviour first needs a look at what L1.j_2.f, b and k actually do. After that, a test should confirm that a null updater still throws, and that the key hash is written only under the same condition as before.